The DurationMath helper that builds the labelled days of a week has a misleading name and a parameter tied to availability, though it maps no durations. The week-day labels the availability screen shows should come from a clearly named, generic date helper with the same results.

Today mapDurationsByDay takes a start date and a nullable availabilityStartTime. It walks the seven days from start and keeps those on or before that bound, or all of them when it is null. It keys each day by its lowercased dayOfWeek name and uses TimeFormatter.formatDayOfWeek for the label. Nothing here is a duration. The parameter name also ties a plain date helper to one caller's meaning, so the helper reads as something it is not. I am replacing it with a helper whose name says it produces week-day labels and whose bound is simply called end. I am dropping the old function instead of keeping an alias, so only one name stays in use.

The caller in AvailabilityViewModel moves to the new name and passes end. I need to check whether the Locale and TimeFormatter imports in this file are still used. The new helper must keep the old behaviour. A null end gives all seven days in order, starting at start. The end is inclusive. An end before start gives an empty map. Keys are lowercase day names. Tests should cover these cases.